The Summary tab of an inspection has its own checkpoints, but they cannot be fully answered the way checkpoints on the other tabs can. The options for a summary checkpoint should appear as chips that can be picked. The auditor should also be able to add a comment and take a photo. All three should be stored on that checkpoint's response for the audit. Today the summary list is built separately from the regular checkpoint tabs and probably lacks the option data, so the answer row is incomplete. The overall verdict then never reaches the saved inspection.

Right now `GlobalSummaryPresenter.getAllCheckpoints` builds its list by hand inside a `Single.fromCallable`. For each checkpoint of the summary category it sets the category uid and name. It then fetches the stored response with `checkpointResponseUseCase.getCheckpointResponse(...).blockingGet()` and attaches the response only when it has a checkpoint uid. That is all it does. The regular checkpoint tabs probably also attach the option types, which the chip row needs. The summary list never gets them, so its rows likely show no choices to pick. Anything stored from that row then has nothing to hang off.

I don't want to patch the hand-built loop by copying the option lookup into it. That would leave two copies of "load a category's checkpoints" that drift apart. Instead I'll have the presenter defer to `checkpointResponseUseCase.getCheckpoints(auditId, summaryCategory)`, the same loading the checkpoint tab uses, which attaches both stored responses and option types. That call blocks, so wrapping it in `Single.defer` and keeping it behind `ViewUtils.applySchedulers` keeps it off the main thread. The result still goes to `DataListConsumer`, which hides the list when it is empty, and errors still go to `SilentCheckpointErrorConsumer`. I should check whether the shared loader fills in the category uid and name the way the old loop did, and whether it tolerates a category with no checkpoints or a null uid, since the old code guarded both.

The test belongs with the other summary tab tests. It opens audit A-N-0001 and goes to the Summary tab. Against row 0 of `rcv_global_summary_checkpoints`, it clicks the first chip in `chipGroup`. It taps `ivComment`, finds the `CommentDialogFragment` by its tag, types a comment and presses `tvSave`. It then taps `ivCamera` and takes a picture through `Home.takePicture`.

Then it reads the response for checkpoint `cp-n-overall` in category `cc-n-summary` back through the presenter's use case. That response should hold option `opt-yes`, the exact comment text, and a picture path ending in `.jpg`. That pins the whole round trip: the options are shown, and the choice, comment and photo all reach the stored response rather than only the view.